When the IFTTT deep link is opened, the app sends the user to the old IFTTT integration screen. It should land on the current IFTTT integration screen instead, so people who follow the link see the same flow as those who reach it from the app.

In BaseDeepLinkActivity, openIfttt starts IntegrateIftttActivity from the integrate package. It sets the action "action_redirect" and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The current IFTTT screen is NewIntegrateIftttActivity in the integrate.ifttt subpackage, so the deep link still points at the older screen. The smallest fix is to change the target class and the import. The action string and the flags stay the same, so the redirect handling keeps its contract.

The new screen needs to respond to "action_redirect" the way the old one did. I still need to check that it reads that action and is declared in the manifest, because otherwise the deep link will either crash or open a screen that ignores the redirect. A test should confirm that the deep link starts NewIntegrateIftttActivity with that action and those flags. I also need to look for any other callers that still open IntegrateIftttActivity.